Callers read server config entries through several overlapping lookups on the config content API: getConfigValue, getConfigContent and getContent. This duplication is confusing and error-prone. We want every key-based read to go through one consistent accessor.

Right now, DeviceDetailActivity reads "mixedContentAlwaysAllow" and "thirdAPPUrl" with getConfigValue. Other callers use getConfigValue, getConfigContent or getContent for the same kind of plain key lookup. Examples are "shareInfo", "isSupportHealthDevices", and the product-id lookup in AppProxyImpl.getRegisterInfo. Having several names for one operation makes it unclear which to call. It also makes the API hard to slim down. I am consolidating on getContentByKey and moving each call site over. The alternative is keeping getConfigValue and aliasing the others. That would leave the ambiguity in place.

Callers still handle null and empty values themselves. Examples are the TextUtils.isEmpty check and the GsonUtil parse into the ExtraInfo list. This only holds if getContentByKey returns the same values the old methods did for missing keys, which I still need to confirm.

The same sweep covers DeviceUtil, NeedCheckManager, ConfigWatchDeviceOperator, RequestThreeServiceHandle, PersonalDeviceSourceHandler and AppProxyImpl. In ShortcutUtil, isThirdAudioDeviceName becomes isAppleDeviceByDeviceName. A test should check that each key returns the same content as before, including when the key is missing.